In the drama screen, loading a movie's episodes and loading the episodes of a selected season each carry their own full copy of the same network callback: read the response's episode list, show it on success, otherwise show the error message. The copies can drift apart when one is fixed and the other is forgotten. I want both paths to share one response-handling routine, so episodes and errors behave identically whichever way they are fetched, with no change in what the user sees.

Today `loadMovie` stores the series details and watch-later status, then enqueues `getAdmobData(details.slug)` with an anonymous `Callback<DetailsResponse>`. `loadSeasonEpisodes` enqueues `getEpisodeFromSelectedSeason(seasonId)` with a callback that is character for character the same. Both read `response.body()?.response?.resData`, call `showEpisodes(list, null)` when the response is successful and the list is non-null, and otherwise call `showError` with the body's message. `onFailure` passes `t.message` to `showError`. The duplication is the whole problem. Nothing is behaviourally wrong yet.

I'll add one private helper that takes the nullable `Call<DetailsResponse>` and enqueues the shared callback. Both call sites then just hand over whichever call they build. I prefer passing the `Call` over passing the slug or season id with a flag, because the two endpoints differ only in how the call is built. Everything after that is common, and the helper stays ignorant of which endpoint it serves. Because the `Call` is nullable, the helper uses `call?.enqueue`. That keeps the current silent no-op when `restClient` or `calneNexServices` is null, exactly as the `?.` chains do now. `loadMovie` still sets `seriesDetails` and `watchLaterStatus` before the request, so that ordering stays the same.

No other files should need to change. The imports for `Callback`, `Call` and `Response` stay in use. A test should pin down three things for both entry points: a successful response with a list calls `showEpisodes` with that list and a null second argument; an unsuccessful or list-less response calls `showError` with the body message, which may be null; and a failure calls `showError` with the throwable's message.